The response adapter for the RealTimeMeasurement fragment does not compile as Java source. It refers to the nested token type and the Kotlin list helper by names that javac does not accept. It reads the model's values as if they were public fields. It calls reader and writer methods that throw checked I/O exceptions without declaring them. The same problems affect the other fragment adapters in this package. We want these adapters to build cleanly from source while parsing and writing all 28 fields in the same order, with the same null handling as today. That lets the module build and be tested again.

Right now the adapter keeps a 28-entry RESPONSE_NAMES list. fromJson_2 maps each selected index to a local variable. toJson writes every name in list order and emits JSON null for absent values. The logic is fine. The trouble is how it names things. It imports JsonReader$Token and compares reader.peek() against JsonReader$Token.NULL. It builds the list through CollectionsKt__CollectionsKt.listOf. In toJson it reads value.timestamp, value.power, and so on, all the way to value.signalStrength. None of these resolve the way Java source needs. The nested enum has to be written as JsonReader.Token. The public entry point for listOf is the CollectionsKt facade, not the part class with the double underscore. The RealTimeMeasurement model is probably a Kotlin class whose properties are private fields behind getters, so field access won't compile either.

There is a second compile error that isn't about naming. The JsonReader and JsonWriter calls used here (selectName, peek, skipValue, name, nullValue, and the adapters' toJson and fromJson) are probably declared to throw IOException. Java checks that, so both fromJson_2 and toJson must declare throws java.io.IOException. I could wrap the calls and rethrow unchecked instead, but that changes which exception callers see. Declaring the exception keeps the contract honest and matches what I'm doing in the sibling adapters.

I'll make the smallest set of source-level fixes. I'll switch to JsonReader.Token.NULL and CollectionsKt.listOf, add the throws clauses, and replace each field read with its getter, from getTimestamp() through getSignalStrength() and including getPeakControlConsumptionState(). I'm not tempted to restructure toJson, even though the code hints at a cleanup. The local nullableAdapter is reassigned between the string and double adapters, and some groups call Adapters.NullableDoubleAdapter directly. Rewriting that into a uniform style would be tidy, but it risks pairing a field with the wrong adapter. The comments already warn that the last assignment before a group decides how it is written. For example, effectiveHourlyConsumptionLimit still relies on the double adapter assigned before estimatedAccumulatedConsumptionCurrentHour. So I keep every assignment where it is and only change how each value is fetched.

The edge cases I care about are the ones the comments call out. A JSON null for peakControlConsumptionState must still be peeked and skipped so the enum adapter GizmoInput_InputAdapter.INSTANCE$7 never sees it. A null state on the way out must still go through writer.nullValue(). Both stay as they are apart from the token name. The index order of RESPONSE_NAMES must not move, because the switch depends on it. Index 17 is peakControlConsumptionState and index 27 is signalStrength.

The same fixes are needed across the package, and other adapters need them too. VehicleConsumptionMonthFragment, CategoryPromoter and MessageItem refer to nested model types with a dollar sign, such as VehicleConsumptionMonthFragment$Report, and need the dotted form. CategoryPromoter also types its string adapter as Adapters$AnyAdapter$1, which should just be Adapter. Any Java caller of fromJson_2 or toJson now has to handle or propagate IOException, so that still needs a look.

For tests, the first check is simply that the module compiles. After that, I want a round-trip test that fills all 28 fields, including a Double, a String, the Int signalStrength and a real enum state, and asserts the output names appear in RESPONSE_NAMES order. A second case should use a JSON null for peakControlConsumptionState, plus an object where every field is null, to confirm each one is written as JSON null rather than left out.